Resolving UserViewModel goes through an unreadable helper, k.a.b.a.d.a.a.a, both in the initializer lambda and in SplashScreenActivity. Readers cannot tell what it does, and it breaks whenever that name shifts. The view model should be obtained through Koin's public, named lifecycle-owner API instead.

Today UserViewModelInitializer.invoke copies owner, qualifier and parameters into locals and passes them, with the Kotlin class for UserViewModel, to k.a.b.a.d.a.a.a. The name says nothing about its purpose. The argument shape (owner, KClass, qualifier, parameters) matches Koin's getViewModel extension in org.koin.androidx.viewmodel.ext.android, so I will call LifecycleOwnerExtKt.getViewModel directly. The locals add nothing, so I pass the fields straight through. I could keep the helper and only wrap or rename it at call sites, but that leaves the unclear dependency in place.

SplashScreenActivity needs the same switch. It calls a(UserViewModel::class, null, null) and should import getViewModel instead. Other callers of k.a.b.a.d.a.a probably exist and still need a search. Null qualifier and parameters must behave the same as before. A test should confirm that invoke returns a UserViewModel scoped to the given owner and that repeated calls return the same instance.